The permission checks scattered across the distribute and manager screens compare against bare numeric ids such as 523, 241, 296 and 556. Nobody can tell what a given number means, and a renumbering would have to be hunted down by hand. Each check should refer to one shared, named definition of its permission, with behaviour unchanged.

Today SellerWaitingSureDetailFragment decides whether mBtnSure is visible by checking the order type. If it equals EOrderType.BUSINESS's action, it tests permissionIds.contains(523). If it equals REQUIRE's action, it tests contains(241). The only explanation of these numbers is a comment. SellerWaitingSureAdapter repeats the same pair, and other adapters and fragments have their own literals: 296, 556, 327, 161, 336, 293 and 188. Because the values are duplicated, they can drift apart. I want these ids collected as named int constants in the common base package, next to BaseApplication, so every module can import them. This fragment then reads BUSY_ORDER_HANDLE and DISP_REQ_HANDLER.

The constants have to keep exactly the same integer values. permissionIds is a Set<Integer>, so contains boxes the int and the match still works. The branch logic, including any null handling, stays as it is at each call site. A test should confirm the button visibility for each order type, with and without the matching permission. Every other literal-id check across the modules needs the same replacement.